Several helper methods have names that say nothing true about what they do. The names suggest certificate or signature work without a PIN, yet the methods build config keys or hex strings. Callers and tests read as misleading. Each helper should carry a name that says what it returns, with behaviour unchanged.

Today SignatureUtil.createSignatureWithoutPin only appends "_comingcall" to the login id, or to an empty string when the id is null. AppReceiver uses it to look up the incoming-call flag, and the launch-screens test uses it to seed that flag. CertUtil.createCachedCertOperWithoutPin(String) MD5-hashes the login id into a per-user key, which MessageMqttService reads for the notification target. CertOper.createCachedCertOperWithoutPin(byte[]) just hex-encodes a digest for NetUtils. All three names hide what the methods do. I rename them to comingCallKey, userKey and toHex. I keep their bodies as they are, so the stored config keys stay the same and existing settings still resolve.

Every call site needs the new name: AppReceiver, MessageMqttService, NetUtils, and the test in this file. The test should still pin down behaviour. With the key stored as "1", a ringing broadcast shows the caller. If the rename had changed the key format, this test would not catch it, because it seeds the flag through the same helper that AppReceiver reads with.